The new-message notification factory cannot be fed the rows that the notification list controller now produces. It is written against the chat-info fragment's argument object, so the controller, which queries the conversation store and maps each row to a notification, cannot use it. The factory should build a notification straight from a conversation store row: same titles, icons, colours, priority and actions. It must also be reachable from outside its module, and expose its notification texts, because some rows (delivery and response timeouts) name no sender of their own.

Today `NewMessageNotificationFactory.create` takes a `ChatInfoFragmentArguments.Args`. It reads the message type, whether the message is acknowledged, the subject, a response text and status, the call priority and a notification id from it. The controller's pipeline, however, runs `NotificationRowsQuery` against `ConversationStore` and filters a `List<ConversationStore.Row>`, with the factory injected as `mapQueryToNotification`. Those two shapes do not meet. The fragment arguments are also the wrong source in principle: a notification should reflect what the store says about the conversation, not what a screen was opened with.

So I change the parameter to `ConversationStore.Row` and map each read onto the row's columns. The message type comes from `unreadMessageMessageType`. The ack check becomes `unacknowledgedMessageContactJid.isNotBlank()`. That name reads oddly for an "is acknowledged" test, so I want to confirm what the query fills into it. The timeout subject comes from `conversationName`, the status text from `alertEvent`, and the no-response check from `alertStatus`. The urgency test now uses `unreadMessagePriority` against URGENT and IMPORTANT. The notification id is `conversationIntId`. The type constants move with the model, from `Message2.Type` to `Message2.MessageType`, which also matches the controller's filter on `Message2.MessageType.NO_STATE`.

I could build an adapter that turns a row into the old argument object and leave the factory alone. That would keep a screen-argument type alive inside the notification path for no reason. It would also hide which row column feeds which decision, so I map the columns directly.

Some things around this need to line up too. The factory loses `internal`, because its users, such as the controller and the alert expiration wiring in the Dagger component, sit elsewhere. It also gains a read-only accessor for its `NotificationStringProvider`, which is what rows with no sender of their own need. Alongside it, the provider's `context` becomes public, and it gets a timeout-sender text. The current user now comes from `localContactService.localContact` instead of `currentUser()`. `NotificationAction` is built with its renamed arguments `goToConversationId`, `ignoreAlertId` and `ignoreMessageId`. The click action keeps the conversation id and the dismiss action passes null, as before.

One edge case is the contact name. `coalesce` of the contact's full name plus post-nominal and `conversationName` can still be null. That happens when the conversation id is blank (no contact lookup) and the row has no name. I now fall back to an empty string so `contactName` is a plain `String`. The existing blank check then turns it into a null `senderName`, and the content line shows no sender prefix rather than failing on null.

A test should build rows and pin the mapping:
- Missed and declined calls pick the missed and declined texts, with urgency following `unreadMessagePriority`.
- Delivery and response timeouts put `conversationName` into the no-delivery and no-response strings.
- A non-blank `alertEvent` with `NO_RESPONSE` wins as the title.
- A non-blank ack field switches the call colour off and picks the ack text.
- The id equals `conversationIntId`.
- The click action carries the conversation id; dismiss does not.
- A blank conversation id with a null name yields no sender prefix.
- Wakeup holds for ONE_ON_ONE even when the user is covered.